The batch photo picker is not a usable screen. The class has no base activity, no layout, no state and no view model, yet its nested delete callbacks read members such as the mode, the current stored item, its child groups and a view model that the class never declares. They also listen through a `photoRecords` call on the token instead of observing it. Opening a stored or new photo set should show its images paged, allow choosing several to delete, adding more from the camera, editing them in the preview, and saving one to the gallery. Changes to a stored top-level set must persist.

Right now `PhotoPickerActivity` is a bare class with an empty constructor. It holds only the nested listeners: `PhotoDeleteCallback` and the `PhotoDeleteTask` work inside it. That work branches on `mode` and `currentItem.id`, edits `childDatas` into `currentItem.childJson`, and calls `viewModel.recognizeCard` or `recognizePhoto`. None of these members exist on the outer class. The imports point at `app.data.ext.PhotoItem` and `app.widget.ext.ActionPrompt`, while the rest of the app works with `PhotoDaoBean` and `ConfirmDialog`. So the screen cannot be opened or built, and the delete flow has nothing to act on.

I want to keep the existing callback code as it is and build the activity around it. Rather than renaming every use inside those callbacks, I'll import `com.mitebex.photo.PhotoDaoBean as PhotoItem` and `app.ui.dialog.ConfirmDialog as ActionPrompt`, the same aliasing trick the folder fragment uses. The callbacks read some state under more than one name, so I'll give them those names. `chooseList` will delegate to `photoItems`, `chosenList` will be a getter over it, and `chosenCount` will delegate to `selectedCount`. Duplicating the fields would let them drift apart.

The activity will extend `BaseActivity`, use `activity_photo_picker`, and set everything up in `initView`. The set comes from the "photos" extra; `mode` comes from the set itself, `contentType` and `cardType` come from the intent, and `cardType` falls back to the photo's path. A non-zero "id" loads `currentItem` from `viewModel.cameraRepository`. In mode 1 and above, `childDatas` is parsed from `currentItem.childJson`. In mode 2, `childTwoDatas` is parsed from the child at `childIndex`. Both parses run inside `runCatching` and fall back to an empty list, so missing JSON or a bad `childIndex` leaves the list empty instead of crashing.

The screen reuses `PhotoPreviewActivity.PageAdapter` for the pager and adds a small `ChooseAdapter` for choose mode, where the state icon's selected flag follows `isChoose`. Delete counts the chosen items into `pageIndex` before showing the type-4 prompt. Edit shows the type-5 prompt. `reloadList` rebuilds the `JHFIR` items from `photo.paths` and updates the title with the count.

In the delete task, the token is probably a LiveData of strings. I'll switch `photoRecords(...)` to `observe(...)` and give each finish callback an explicit `<String>` type argument. Those callbacks probably need to be generic observers; I still need to check that.

The edge cases are in `onActivityResult`. A result of 601 for request 600 appends the camera images. A result of 999 for request 1008 replaces the paths with the edited ones. Anything else, or a missing "photos" extra, is ignored. The result is written back through `updateFile(..., "save_photos")` only when the set is stored (`id != 0`) and at mode 0. Nested levels are saved elsewhere through the child JSON. Saving to the gallery copies into the public Pictures folder only for position 0 and toasts success or failure depending on `copyFile`'s return.

This depends on `CameraLightPanel` and `PhotoPreviewActivity` returning those request and result codes with a "photos" extra. Those two activities and the dialogs are being built alongside this one.

Tests should pin down a few things. The child JSON for modes 1 and 2 parses, and bad JSON gives empty lists. Each result code pair updates the paths correctly, and unknown codes change nothing. Persistence happens only for a stored mode-0 set. The title count tracks the list size, and the chosen count reaches the delete prompt.